The rectangle drawing tool no longer fits the reworked shared drawing code. The base class and its helpers have been reshaped: corner accessors and the show-angle getter are no longer inherited overrides, and label creation, panel access and rounded-corner shapes now go through different helpers. The rectangle drawing needs to build against that API again. Its behaviour must not change: the same corner points, the same angle and length labels on the diagonal, and the same filled and outlined shapes, rounded or square.

Today RectangleDrawing marks getTopLeft, getTopRight, getBottomLeft, getBottomRight and isShowAngle with @Override. It builds its angle and length labels with createLabel, reads the panel through the field panel, and paints rounded corners with toRoundRect. The other drawing classes are moving the same way. ChannelComponent is switching to createMeasureLabel and isLocked(), and MultiPointDrawing is dropping its @Override markers. So the base type probably no longer declares those accessors, and the older helpers and direct field access are on their way out.

I will keep the corner and isShowAngle methods as plain public methods, because their bodies are still correct. Deleting them could break callers that use them on a RectangleDrawing, so I drop only the annotations. I will point both labels at createMeasureLabel and read the panel through getPanel() before casting to ChartGraph, rather than keeping the field. The rounded path becomes roundedRect(shape, cornerRadius) for both fill and draw, so the two stay consistent. I still need to check that roundedRect takes the same arguments and gives the same corner geometry as toRoundRect. I also need to check that callers of the corner methods compile without the base declaration.

The label logic itself stays as it is. The angle label exists only when the diagonal length len is greater than 50, otherwise it is null. The length label is always rebuilt. A test should pin that threshold: no angle label at 50 or below, and a label with the absolute diagonal angle above 50. It should also check that the length label text still comes from ChartTool.getMeasureLabel. Finally, it should check that a rounded rectangle fills and outlines with the configured corner radius.